Tests in the same module can't reach ShippingViewModel's checkout-extra and voucher MutableLiveData or its hasRepurchaseWarning flag. That means they can't seed or inspect that state directly. Expose these internals within the module only, so tests can set up and assert on that state. The public API must stay as it is.

Today checkoutExtraLiveData and voucherLiveData are private MutableLiveData. Each is exposed publicly only as a read-only LiveData through checkoutExtra and voucher. hasRepurchaseWarning is a private var that the last successful fetchCart in fetchShippingOptions sets. From outside the class, a test can only observe the LiveData. To set a voucher or a checkout extra, or to force the repurchase flag, it would have to drive the whole fetch flow.

I'll widen these three members from private to internal. That keeps them out of other modules while letting same-module tests post values and read the flag. I won't add test-only setter methods, because that would grow the class's real API for test purposes. The public read-only getters stay unchanged. The same widening is happening in other view models and helpers in this module, so this one follows that pattern. Tests should check that setting voucherLiveData shows up through voucher, and that hasRepurchaseWarning reflects a successful fetchShippingOptions.